In OpenScreen, the currentVersionCode field reads the app version through the fully qualified com.lorranor.magicpaint.BuildConfig path, while the other project classes come in through imports. The field should read cleanly and match the file's import style, with the same value.

OpenScreen already imports MainApplication, R and PolicyPop from com.lorranor.magicpaint and its subpackages. BuildConfig is the exception: currentVersionCode spells out the full package inline to read VERSION_CODE. This works, but it stands out and makes the field declaration longer than it needs to be.

I'll add an import for com.lorranor.magicpaint.BuildConfig next to the MainApplication and R imports, and shorten the field to BuildConfig.VERSION_CODE. The value doesn't change because it is the same class. The other option is to keep the qualified name, but that only makes sense when two BuildConfig classes clash. I should check that no other BuildConfig, for example one from the ad SDK, is already imported or used unqualified in this file, because that would cause an ambiguity error. There is no new behaviour to test, so a successful build is enough to confirm the change.